The serialization helpers are scattered across several differently named reader and writer classes: ExternalReader/ExternalWriter in some packets, SerialReader/SerialWriter in others. MultipartBodyRequest still uses the ExternalReader/ExternalWriter pair. It should use the same shared read/write helpers as the other packets, so every packet relies on one consistent encoding.

MultipartBodyRequest writes its int status and then its comment string through ExternalWriter.writeSerialized. readExternal reads them back in the same order through ExternalReader.readSerialized. The sibling packets (MultipartRequest, JsonRequest, XmlRequest, HttpMM1Packet, SendSms2) are being moved onto the consolidated pair: ObjectWriter for writing and SerialUtil for reading. ObjectWriter writes a type byte followed by the value, and SerialUtil reads that format back. I'm making the same switch here so no packet is left on the old classes. That way the old classes can eventually go away.

The field order stays as it is: super first, then status, then comment. The cast to String on read stays too. A null comment matters: ObjectWriter writes type 0 for null, and SerialUtil probably returns null for it, but I should check that. I also still need to confirm that the new byte format matches what ExternalWriter produced, in case old serialized data must stay readable. A round-trip test should pin down status and comment, including a null comment and a non-ASCII string.